Dates formatted with the month-day-year patterns in the shared date-format constants sometimes show the wrong year. For late-December dates such as 30 December 2024, they print 2025. These dates should always show the calendar year, because users read them as plain dates.

Two patterns in AppConstants.DateFormat use uppercase YYYY: MMM_DD_YYYY ("MMM-dd-YYYY") and MM_DD_YYYY1 ("MM-dd-YYYY"). In SimpleDateFormat, Y is the week year, not the calendar year. For a day in the last days of December that falls into the first week of the next year, it prints the next year. Which days are affected depends on the locale's week rules. With Locale.US, 30 December 2024 comes out as 2025. The neighbouring patterns, such as MM_DD_YYYY and DD_MM_YYYY1, already use lowercase yyyy. The fix is to switch these two to yyyy and keep their separators and order. I am not adding a new constant or rewriting the call sites.

Callers that parse with these patterns probably get the calendar year back correctly after the change. Any code that copied the uppercase form inline still needs a look. The test should format 30 December 2024 with Locale.US through both constants and expect "12-30-2024" and "Dec-30-2024".